In WebAppBridge, the local variable that holds the split latitude/longitude string is misspelled "possition" in two places: once when building the location object and once in the "location" case. It should be spelled correctly so the code is easier to read and search. This is part of a wider naming cleanup, and the values sent to the web page must not change.

WebAppBridge reads UserStore.getLatLng(context) and splits it on ";". If the resulting array has more than one element, it writes index 0 as "longitude" and index 1 as "latitude". In the first block these go into a nested location object under "location". In the "location" switch case they go directly into the JSON object. Both blocks name the array "possition". That is only a typo, but it makes searching for position handling unreliable.

I will rename the local to "position" in both spots. Each declaration is scoped to its own block or case, so the two renames do not clash. The JSON keys, the split delimiter, the length check and the province fields stay exactly as they are, so the JSON output is unchanged. This is a purely local rename: no signatures change and no callers are affected. A compile check is enough, and an existing test of the bridge's location output, if there is one, should still pass unchanged.